TextMeasure is hard to read and easy to misuse because its names do not match what the values mean. The factory createFont takes a first parameter called size that actually holds style bits (bold, italic, underline) and a second called type that actually becomes the size mode. Its locals and the measurement results have meaningless or misleading names such as token1, textTTL and fontSize for a width. Rename the parameters, locals and constructor argument so they match their meaning, and align the doc comment with them. The public signature and behaviour stay the same, so existing callers keep working.

Right now createFont(int size, int type) treats size as a bitmask. Bit 1 adds Typeface.BOLD, bit 2 adds Typeface.ITALIC, and bit 4 adds Paint.UNDERLINE_TEXT_FLAG. type is passed straight to the private constructor, which stores it in sizeMode. The constructor calls its own argument testFlag, and the doc comment repeats the confusing "size holds style bits". The measuring methods store the result of measureText in a local called fontSize, but the value is a width in pixels before scaling by getScale(), so the name suggests the wrong unit.

The cause is naming, not logic. Anyone who reads createFont(5, 16) is likely to think the 5 is a size. The comment has to explain that it isn't, and code should not need that. I want the first parameter called style and the second called size. The constructor argument becomes sizeMode, matching the field. The bitmask accumulators become typefaceStyle and paintFlags, and the returned object becomes font. I'll also inline the Typeface.DEFAULT alias and the intermediate Typeface local, since each is used only once. The Paint gets a descriptive name, fontPaint.

I keep the parameter order and types as they are instead of swapping them into a more "natural" (size, style) order. Swapping would silently break every call site, because both arguments are int and the compiler would not catch a caller still passing style first. Renaming alone keeps the binary and source signature identical. The doc comment's example, createFont(5, 16) giving bold underlined text at 1.5× scale, still holds under the new names. The measureWidth comment, where a 20-pixel measurement with sizeMode 8 returns 16, stays correct too.

Edge cases don't change. Bits other than 1, 2 and 4 are still ignored, a style of 0 still yields a plain default typeface with no paint flags, and the order of setTypeface and setPaint is preserved. Since setPaint probably derives fontMetrics from the paint, keeping that call last matters. I'll apply the fontSize-to-width rename in both measureWidth overloads and rename float1 to width in measureChineseChar so the three read consistently. Other files may reference these names through documentation or comments, and they still need a look. Callers themselves don't need changes because Java parameter names aren't part of call syntax.

A test should pin down behaviour parity. For each style bit combination, the resulting paint should have the expected bold, italic and underline state. The size argument should end up as sizeMode and so affect getScale(). measureWidth should return the same rounded values as before for a fixed string.